The screen tests can start a screen and tap a component, but they have no way to drive a list picker or to read what a label or button shows. That leaves the tees screen without tests. On that screen the user picks a large and a small diameter and expects to see cotas A and B. The shared test helpers should let a test choose an item from a picker, learn which items were offered, and read a component's text.

Today the shared test helper class offers `start`, `tap`, and a check that a tap starts a named screen. Nothing in it opens a ListPicker and selects an entry, and nothing reads a component's displayed text. When a ListPicker is tapped it probably shows an AlertDialog with a list. Under Robolectric I can get that dialog from ShadowAlertDialog.getLatestDialog. I will reset ShadowAlertDialog before the tap so that a stale dialog from an earlier pick is never picked up. I will walk the list view's adapter to collect the offered items as strings, click the matching item through the shadow, and then idle the main looper so the AfterPicking handler runs before the test asserts anything.

I also want to return the offered list. The set of small diameters depends on the large one, and a test should check that set, for example the five sizes offered up to 2". If the wanted item is missing, calling clickOnItem(-1) would fail with an unclear message. An assertNotEquals against -1 that prints the offered list makes the failure readable. For reading text I will cast the view to TextView. That works for labels and list pickers, which are button views. The new C2dTesTest needs both helpers. It should cover the cota values for several size pairs, the case where both diameters are the same, the arrangements that become visible after a pick, and the free-version toast for sizes above 5" that leaves the picker showing "(D)".